The inset gradient class still targets the old theme API. It takes an AlloyConfig2, reads colours through `palette`, and uses `ColorUtils.adjustColor` and the old `primary`/`secondary` fields on `com.incors.plaf.Counter`. Those names have been renamed across the codebase. This class must build against the current names, and the gradient it produces must look the same as before.

Today AlloyInsetGradients takes an AlloyConfig2. It seeds the base class from `theme.palette.getHighlightColor()` and derives a shadow and a light highlight with `ColorUtils.adjustColor`. From those it builds a three-stop ClippedGradient at 0, 0.3 and 1. It then sets `secondary` from `palette.getBorderColor()`. The config type, its colour source field, the ColorUtils method and the Counter fields have all been renamed: AlloyConfig, `delegate`, `adjust`, `primaryColor` and `secondaryColor`. This class breaks until it follows. The sibling gradient classes (raised, shadow, plain, tab, highlight, pressed) are getting the same rename, so I will apply the identical mapping here and keep it mechanical.

I keep the local variable named `primary`. It shadows nothing now, but it still reads clearly, and AlloyTabGradients and AlloyHighlightGradients keep the same local. All numeric arguments and stop positions stay exactly as they are. A test should check that the resulting `primaryColor` gradient and `secondaryColor` match what the old code produced for the same theme colours. I still need to check any other callers that construct this class with the old config type.